The BSS class still has explicit casts that do nothing, since the values already have the target type. Examples are casting `experiment` to `Element` before writing metrics, and casting `it.next()` to `Solution` when printing solutions. These trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `flushMetricsToXML` and the similar method that detaches `experiment` before writing it, the parameter already has type `Element`. So `(Element)experiment` passed to `XMLExperimentWriter.printExperiment` changes nothing. Likewise the loop over `sols` uses an `Iterator<Solution>`, so `it.next()` already returns a `Solution`, and the cast before `solWriter.printSolution` is noise. These casts are probably left over from pre-generics code. They only produce "unnecessary cast" warnings.

Removing the casts is enough. Erasure and overload resolution give the same result because the static types are unchanged. I don't need to touch the writer APIs. The per-iteration creation of `XMLSolWriter` and the `detach()` call stay as they are, since changing them would alter behaviour. No new test is needed. The existing behaviour, the XML output of experiments and solutions, should simply stay the same, and a clean compile with fewer warnings confirms the change.